The library screens each hold the shared SchoolApp instance under a different, misleading field name, such as eventBus, apiHelper, apiService or appManager. Some AccountData fields have misleading names too. One consistent, accurate name is wanted across the screens, so readers are not misled about what these objects are.

In this activity the SchoolApp singleton sits in a field called eventBus. It is assigned in init() and read in requestMemo for getTargetUrlBase() and getAccessToken(). Nothing about it is an event bus. It only provides the target URL base and the access token, so the name reads like a different mechanism. The sibling library activities have the same problem under other names: sessionManager, apiHelper, apiService, appManager. LibFairActivity and LibStdListActivity also name their AccountData libraryApi and schoolInfo. I'm calling the SchoolApp field session everywhere and the AccountData field accountData where it was misnamed, which matches the name this activity already uses.

The change is a pure rename, so behaviour stays the same. Every read has to follow the field, including the javadoc on init() that explains the ordering. The ordering itself is unchanged: session is assigned before loadExtras, because requestMemo reads its tokens. Tests can't pin down much beyond a clean compile, plus the existing requests still sending the same URL base and token.